The screen saver (CP-SCR) still runs on the old application model and GUI toolkit. It builds its own full-screen view, watches touches through a global mouse listener, and asks the shell's current application whether it may start. With the move to Qt screens and the new application service model, none of that is available. The screen saver must keep its settings, timers, weather data and long-press scene. The Qt screen must be able to show it and feed it touches. Other parts of the panel must be able to start, stop, pause or suppress it and turn the display on or off.

Today SSWrapper extends ApplicationWrapperAt and owns its view. When actions is null, createSSGUI constructs an SSFullScreenView, and the wrapper pushes weather data points straight into that same SSDPActions object. Every turnOn, turnOff and restartSS also toggles GlobalMouseListener. isSupressed looks up the ApplicationManager service, casts it to KShell and asks the current KApplication. The wrapper also relies on PGUIUtilities.invokeLater, Point.getPoint for property locations, and the superclass for dispose, checkSequencesNodes and getService.

The Activator no longer treats the ApplicationManager as a KShell and becomes a plain ApplicationFactory registered as a service, so the wrapper has to change with it. I make SSWrapper extend ApplicationService and keep the screen saver logic where it is. The screen itself now lives on the Qt side. So instead of creating a view, the wrapper exposes what the screen needs through a read-only service: type, clock type, seconds, timeouts, slideshow effect, order, interval, share and path, the single image, and scaling. The screen hands back two listeners. One is a GUI listener for switchMode, turnOn and turnOff. The other is a separate weather listener. setScreenSaverListener stores the first and immediately assigns the current type. setWeatherDataListener loads the initial values into the second, replacing the old rule of loading them only in weather mode. clearAll just drops the reference, because the Qt side owns the widget and its disposal.

For suppression, I could look up the current application from the ApplicationManager, but that takes me back to depending on the shell's internals. A push model is cleaner. A control interface lets whoever knows about activity call setActivityState, and isSupressed simply returns that flag. Both setActivityState and pause also restart the screen saver and display-off timers. pause(seconds) stops the screen saver, sets activity, and arms a one-shot pauseTimer that clears it again. If the activator has no timer, the flag stays set, which I need to keep in mind. The same interface carries start, stop, isStarted, isDisplayOff, display on and off, and resetCounters. resetCounters replaces the global mouse listener by calling mouseReleased(0), and handleEvent uses it for incoming calls. The registration publishes the wrapper under both SettingsProvider and the control interface.

In the data point handler, the GUI listener may not be attached yet, so I guard switchMode against null. If no weather listener is set, the method returns after the mode handling, before the weather branches. fallback(mode, key, args) logs the failure, forces TYPE_CLOCK and switches the view. The screen calls it when a slideshow or image cannot be shown.

The remaining toolkit changes follow from the move. QCoreApplication.invokeLater replaces PGUIUtilities. setLocation takes plain coordinates. The long press compares against KPushButton.LONG_PRESS_TIMEOUT. The access check becomes user_level > AccessControl.getCurrentLevel(). getSystemSettings and startScene use Activator.bc directly. getLocalizedProperty and getTitle go through getLocalizer. dispose becomes stopApp without a super call, and the Activator's stop calls it. The state node no longer includes view state, checkSequencesNodes no longer calls a superclass check, and currentNode is no longer set.

A test should start the GUI and set CP-SCR to a two-second start timeout (TIMEOUT_START of -2) with the analog clock showing seconds. It should create the screen through the CP-SCR GUI factory and wait until the widget is shown, the control reports started, and an AnalogClockPanel is present. A press and release on the scene must then stop the screen saver and hide the widget. The test restores the original config afterwards.